The invoke method of MainActivityLambda copies target into a local named source, with stray blank lines around it, and every branch of the mode switch then casts that copy. The copy adds nothing. It makes the reader check that source and target are the same object, and it breaks the pattern used in the neighbouring callback classes, which are being tidied the same way. I want invoke to read straight from the captured target, with no change in behaviour for any mode. That includes the navigation mode that swallows exceptions and the fallback that returns the application context.

Right now invoke begins by assigning target to a local val called source and then switches on mode. Mode 0 casts it to MainActivity and navigates inside a try. Modes 1 to 4 cast it to SearchFragment, SoundListFragment, NativeListFragment or TrendingFragment and build adapters. Mode 5 wraps a SoundRoomDatabase_Impl in SoundDao_Impl. Mode 6 closes a ProducerScope and returns Unit. Every other mode treats the value as a Context and returns its applicationContext. The local is read once at the top and never reassigned. It probably isn't there to snapshot target against a later change, but I should confirm whether target is a val or a var in the class.

The cleanest fix is to delete the local and its blank lines and cast target directly in each branch. If target is a val, reading it inside the branch gives the same object the snapshot would have. If it turns out to be a var, each branch still reads it only once, at the cast, so behaviour holds unless something mutates it concurrently, and nothing in invoke does that. I considered renaming the local to something clearer, but a renamed alias is still an alias. The related cleanups in UiStateCollector and CemApplication also remove redundant locals and casts rather than rename them, so this matches.

Nothing outside invoke needs to change, and the comments describing each mode stay accurate. A test should construct MainActivityLambda with each mode and a matching target. It should assert the returned adapter or DAO type and that mode 6 closes the channel and returns Unit. It should check that an unmatched mode with a Context yields its applicationContext, and that mode 0 does not throw even when navigation fails.